The logged-in user's id is kept in a static field called AppConfig.channelName. Every "userId" request parameter and every ownership check reads from that name, which hides its real meaning and invites misuse. The field should be named for what it holds, with behaviour unchanged everywhere.

In RechargeView, submitCharge puts AppConfig.channelName into the "userId" parameter of the alipay/charge.do request. The Javadoc above it repeats that wording. Login and register callbacks assign user.getId() to channelName, so the field really holds the user id. Logout callbacks reset it to an empty string, and the test base class resets it to null. "Channel name" suggests a distribution or push-channel value, which is the cause of the confusion. A reader could easily think the wrong value is being sent as userId.

I am renaming the field to AppConfig.userId rather than adding a second field or a getter that wraps the old one. Keeping two names would leave the ambiguity in place. Because the field is accessed directly, every reader and writer must move together: this method, its doc comment, the many "userId" parameters, the ownership comparisons in CommentAdapter and ReplyOfDepartmentEvapution, the TopicListBean comment, and the resets. Any code reference I miss would fail to compile, so the build confirms completeness for code, though not for comments. Other unusual AppConfig names, such as appVersion holding the username and pushToken holding money, probably deserve a look but stay out of scope. A test should check that the value set at login reaches the charge request's userId parameter and is cleared on logout.